The data-binding classes for the form, profile, text, pair and credit-installment layouts look up their layout ids through an `AppResources.LayoutIds` holder instead of the app's standard generated resource class. I want every inflate and bind path to use the regular layout resource ids. That way the bindings stay tied to the ids the build actually produces, and they keep resolving when the resources change.

Right now FormBinding passes `AppResources.LayoutIds.form` into `inflateInternal` in both deprecated `inflate` overloads. It passes the same constant into `bind(component, view, ...)`, whose result is then cast to FormBinding. Those ids decide which binding class comes back, so a stale or mismatched id means inflate or bind returns the wrong binding. The code's own comments say the cast would then fail. The fix is to point each call at `R.layout.form` and import `com.garmeto.mbank.R` instead of `AppResources`. I'm keeping the explicit `<FormBinding>` type argument and the existing cast as they are. The `bind(View)` overload and the other members stay unchanged apart from what they call into.

I could keep `AppResources` and just change what its fields hold. But the bindings really depend on the generated ids, so referring to them directly removes a layer that can drift. The same swap is needed in PairViewBinding2 (e8), ProfileBinding, TextBinding, DalroRiaBinding (which uses a fully-qualified name for credit_installment) and PairLayoutBinding (pairLayout). Other bindings probably need it too, so I still need to search for any remaining `AppResources.LayoutIds` uses before I can drop that class. A test should inflate each layout and check the returned binding's type, then call `bind` on the inflated root and check it returns the same type without a ClassCastException.